The CrazyRankingActivity test finishes while the first page's ranking request may still be in flight. A late reply can then reach whichever test runs next and make that test flaky. The test should leave nothing pending when it ends, so later tests in the same process stay independent.

The test loops over rounds. In each round it waits for the pager adapter, checks that there are two tabs titled 女装 and 美食, and then calls activity.onReloadRequested(). That call runs after every round, including the last. As a result the test can end with a reload still outstanding, or with the first fragment's ranking request not yet answered. A reply that arrives after the test has finished then lands in the next test. This probably explains the unrelated breakages nearby, such as Glide being started in another test's cache folder.

I want two things. First, only request a reload after round 0, so the final round starts nothing new. Second, before that reload, wait until the first page has actually loaded: get item 0 from the FragmentPagerAdapter, find its R.id.recyclerView, and use AppTestSupport.waitFor, with a 10000 timeout, until the list has at least one child. In round 1 the test still only checks the tabs, and it triggers no reload.

I'm choosing to wait on a visible effect rather than just idling the looper, because the reply comes back asynchronously. Checking the child count also proves the ranking rendered. The test should pin down that the reload brings back the same two tabs. The same rule of letting the feed load before finishing applies to HomeFeedTest.